The third Boolean of `onApiResponseReceive` has a different name everywhere: `isFromCache` in the interface, and `cachedDataUsed`, `cached`, `isCancelled`, `hasError` or `b` in implementers. It actually carries whether the response succeeded. Every listener should name it consistently and truthfully so nobody misreads the flag.

In the category page banners layout, the override calls the flag `cachedDataUsed` and only forwards it to `super`. The `ApiListener` interface calls it `isFromCache`. According to the note in `ShipmentItemView`, the caller (probably `ApiFragment`) passes the response's `isSuccess`. That note only works around the problem: it explains that `hasError` really means success. The names have drifted so far that a reader can get the meaning backwards. Adding a comment in each class would leave the mismatch in place. So I am renaming the parameter to `success` at the source, in the interface, and in every override: `BaseLayout`, `BaseApplication`, `BaseBindingFragment`, the categories, cart recommendations and similar-products layouts, this banners layout, `ShipmentItemView`, and the `StartSessionRulesTest` listener. The now-obsolete comment can then shrink.

Behaviour must not change. The value passed in stays the same, and only names move. Kotlin warns when an override renames a supertype parameter, and a named-argument call would break. I still need to search for callers that pass `isFromCache =` by name, and check whether the rest of this method reads the old name. `StartSessionRulesTest` captures the flag in a triple, so a test should pin that the third value equals the response's success state.